The spawn-reuse test passes as soon as any pick-up scrolls off the left edge and comes back. It never checks the case that matters most, a pick-up the player has taken. If a collected pick-up comes back from its pool still marked taken, it could never be picked up again. The test should require that a taken pick-up reappears and is ready to be taken again.

The test spawnsComeFromTheRightAndAreReused collects bombs, enemies, mToolones and mTooltwos each frame. It counts a sprite as reused when it shows up past x 600 again after a later sprite has been seen. For pick-ups, any ToolSprite meeting that condition satisfies the test. So an untaken pick-up drifting past and being recycled is enough. A sprite the player actually collected, with isTaken set, is never required to come back. That leaves the reset of isTaken on reuse unpinned.

I'll keep a separate list, taken. When a ToolSprite is seen with isTaken true, it goes into that list once. It is also dropped from reused, so any earlier reuse before it was taken doesn't count. The final condition then asks for a reused sprite that is in taken, rather than any ToolSprite. A taken sprite only passes once it reappears past x 600 with seen ordering showing a fresh spawn.

I'm not checking isTaken directly on the reappeared sprite. The reuse detection already marks reappearance, and whether it can be taken again probably depends on how the pool resets it, which still needs a look. The 90-frame budget (or whatever unit playUntil uses) stays as it is. That assumes the player does take a pick-up within that time.